The post-writing test has a small nested wrapper class around the row of nearby-place chips. It exists only to expose the row and read the text of one chip. It adds indirection for little gain, and test lines end up as chips(screen).row.getChildAt(0). There is also an unused Intent import. I want the chip access simplified to plain helpers so assertions read directly, with the same behaviour checked: the same five chips, the first chip's label, and tapping it to set the location.

Right now the chips helper builds a LinearLayoutChips on every call. It is a static nested class that holds the ViewGroup found at R.id.location_points in a final row field and has a text(i) method. That method takes the i-th child, finds R.id.text inside it, and returns the label as a string. Callers reach through .row to count children or to tap one. The object carries no state beyond the view it wraps, so the class is just ceremony. The Intent import is also no longer referenced anywhere in the lines I'm touching, and it should go; I'll confirm with the compiler that nothing else in the file uses it.

I'll make chips(screen) return the ViewGroup directly and add a sibling static helper, chip(screen, i), that returns the label text. Both can be static because they only read from the screen passed in. I'm choosing two helpers over keeping the wrapper with a nicer accessor because tapping and counting need the raw ViewGroup anyway. A second helper for the one text lookup keeps the assertion as short as before. I'm not folding the topic-layout lookup into a similar helper here; that line stays as it is.

The behaviour must stay identical. The await still waits for getChildCount() to equal 5. The first chip's text is still asserted to be "Harbour Café". Tapping child 0 must still put that name into R.id.add_location. Since chip() calls chips() again rather than caching a row, it re-finds the view each time. That is fine, and it is actually what the old code did too, because chips() was called at each use. The test should pin down the count, the label at index 0, and the tap result, all unchanged.